RingingNotifications, like several other classes, casts values that already come back with the right type. Two examples are the results of IntentExtractor.getParcelable in the expert and customer timeout paths. These casts add noise and hide what the typed calls really return. Remove them without changing behaviour.

On an incoming call timeout, RingingNotifications cancels the incoming call notification. It then pulls a CallData from the intent under expertCallExtra, and failing that a LoggingFailureBlock under customerCallExtra. Both calls pass the target class to IntentExtractor.getParcelable and still cast the result. The class argument suggests the method is generic over that class and already returns the requested type, so the cast does nothing. I should confirm that signature before relying on it. If getParcelable returned a raw Parcelable, dropping the cast would not compile. Adding a typed wrapper would be more churn than the cleanup needs.

The same cleanup applies elsewhere: the getNetworkManager() and getNavigator() calls, and Utilities.b in ChatChannelBlock, probably return typed values already. The null checks and the expert-then-customer order stay as they are. Nothing changes at runtime, so compiling is the main check. A test could still confirm that each extra is found under the right key and that a missing extra yields null.